Targets booked from a loaded analysis lose their motion and tail offset. A moving target's tail arrow and pointing link in the sky view therefore come out wrong or missing. Each booked entry should carry its target's motion and tail offset.

Right now `bookings()` maps each target with a resolved object to a `BookingForm`. It passes the existing `targetId` when there is one and otherwise lets the form mint a new id. Only the object, the name and the id reach the form. `t.motion` and `t.tailOffset` are dropped, so anything downstream that draws the tail or links from the form sees defaults. The fix is to copy both fields onto the form after it is built. I'd do that with a single `also` on the nullable result, so both branches (with and without a target id) get it. Adding constructor parameters would mean changing both `BookingForm` calls and probably other call sites, and the fields look settable.

Targets with no resolved object still yield nothing, as before. I should check that `BookingForm.motion` and `tailOffset` are nullable-compatible with the target's types. A test should load a target with motion and a tail offset, both with and without a `targetId`, and assert that the booked form carries the same values.